In Dispatcher2, the four resolve methods tell "player" lookups from "table entry" lookups by comparing the address against SLOT_A and SLOT_B constants kept on EntityDefinition. The slot markers now live in their own dedicated kind type, so these checks compare against the wrong source. They should compare against that type, so that each lookup goes to client.players or client.entityTable as intended and resolution works reliably again.

Each of the resolve methods in Dispatcher2 (resolveWithRange, resolveByKind, resolveByType, resolveDefault) branches on reference equality. If the address is SLOT_A, it returns client.players[index]. If it is SLOT_B, it fetches a CacheEntry from client.entityTable and returns its value as a World when the entry is non-null. resolveWithRange also throws IllegalStateException when the address is SLOT_B and y equals -636470190. Today all four compare against EntityDefinition.SLOT_A and EntityDefinition.SLOT_B. Since the slot markers have moved to SlotKind2, those comparisons point at the old holder and are stale.

I am keeping the identity comparisons and only retargeting them to SlotKind2.SLOT_A and SlotKind2.SLOT_B. Switching to equals or a switch statement would be a wider change than this calls for. The parameter type stays EntityDefinition. Because the comparison uses ==, Java only compiles it if SlotKind2's constants are type-compatible with EntityDefinition. That is probably true if SlotKind2 extends or implements it, but I still need to confirm it. The range guard, the null check on the table entry, and whatever each method does after the two branches all stay untouched.

Other callers and implementations of ContextState probably reference the same constants, so I need to find them and move them over as well, and check whether EntityDefinition still declares SLOT_A and SLOT_B at all. A test should pin down three things for each of the four methods. Passing SlotKind2.SLOT_A returns the player at that index. Passing SlotKind2.SLOT_B returns the table value when the entry is present and does not take the entry branch when it is missing. Passing the magic y to resolveWithRange still throws.